The Java lambda class ForceOrientationKt$$ExternalSyntheticLambda0 in the design-system utils package does not build against the project as it stands. Its switch cases call composables through classes such as RegexKt, CharsKt, UStringsKt and TypesJVMKt that do not offer those entry points. It also reaches into Compose internals like WindowInsetsHolder and LimitInsets, and it passes shouldExecute its arguments in the wrong order. Each case should keep its behaviour: same icons, texts, back buttons, safe-drawing insets and skip logic. This matters because the search, account-switching, timeline-action and orientation screens all depend on these lambdas.

Each branch of this class is a small composable body selected by $r8$classId. Most take a GapComposer and a changed int, decide whether to skip, and then emit an Icon, a Text, a BackButton or a side-effect composable such as ForceOrientation, ForceMaxBrightness or HideKeyboardWhenDisposed. Case 11 is different: it opens a replace group, computes the safe-drawing insets limited to some sides, closes the group and returns the insets rather than Unit. Case 0 breaks to the final return, and the others return from inside the switch.

The build fails for several unrelated reasons. Every call to shouldExecute passes the int flag first and the boolean second. Compose declares the parameters the other way round, with the boolean parametersChanged first and the int flags second, so I swap them everywhere and leave the expressions themselves alone. The skip rule stays the same: changed 6 gives 6 & 3 = 2 and may skip, while 7 must run. The sentinel is declared as a NeverEqualPolicy read from Composer$Companion.Empty, which is the wrong type and not a name Java can use. It becomes a plain Object from Composer.Companion.getEmpty(), which is enough because cases 5 and 9 only compare against it by identity. Modifier$Companion.$$INSTANCE becomes Modifier.Companion for the same reason.

The bigger problem is the composable calls. They point at stdlib and reflect classes such as RegexKt, CharsKt, UStringsKt, TypesJVMKt and KClassifiers, at DecodeUtils, and at InternalPushServiceConnection$Event$Message. It is unclear why the app composables ended up routed through those classes. I could rewrite each call to hit the real Kotlin function directly, but calling a composable from Java means passing the composer and changed flags by hand to compiled signatures, and that is fragile. Most of these callers already have objects named after the class plus "Merged" that bridge into Compose through ComposeUpdater.call. So I add ForceOrientation, ForceMaxBrightness, AccountInfoSeparator and ForceOrientationInMobileDevices to the existing objects. I create UStringsKtMerged for BackButton, KClassifiersMerged for HideKeyboardWhenDisposed, and TextKtMerged for material3 Text_Nvy7gAk. I keep the same argument lists so the call sites only change their class names. The BackButton wrapper has to honour the defaults mask. With 30, the modifier, icon, description and enabled bits are all set, so the default back icon, the action_back description and enabled = true apply. The material Text wrapper handles 262142 the same way: everything after the text keeps its default.

Case 11 reads WindowInsetsHolder.viewMap, pulls safeDrawing off the holder and builds a LimitInsets directly. Those are Compose internals. I replace them with a safeDrawing(composer) helper and an only(insets, sides) helper that decode the packed side flags. With 48, only Top (16) and Bottom (32) match. Start 12, End 3, Left 9 and Right 6 each AND with 48 to zero, so the result is safeDrawing limited to top and bottom. The reduce in that helper would throw on a mask that matches nothing. 48 is fine, but other callers need to know this. The group is now closed with endReplaceGroup() instead of end(false), which pairs properly with startReplaceGroup.

The theme colours iconOnSolidPrimary and textSecondary are read as fields, which probably does not work from Java for a Kotlin colour class. They move behind ColorKtMerged accessors that take the colours object. I still need to confirm those accessors exist and return the packed long that Icon_ww6aTOc_2 and Text_7emL0lc expect. DecodeUtilsMerged.vectorResource and TypesJVMMerged.stringResource also need a look, to make sure they match the three- and two-argument forms used here. The unused imports for WeakHashMap and the old insets types go.

A test should check the following. Case 11 returns insets equal to WindowInsets.safeDrawing.only(Top + Bottom). Changed 6 skips while 7 emits. Cases 5 and 9 remember their click lambda once across recompositions. Case 22 emits the close icon with the remove description and 2 dp padding. The texts in cases 24 to 29 resolve to the expected string resources.